The report-player mutation still points at a response adapter and a selections object whose names match no other report-player code. Its sibling mutations, such as claim-guest and privacy update, are being moved onto the shared response adapters and field selection sets. Report-player should use the same shared pieces so that the mutation layer stays consistent and builds against the adapter and selection objects the rest of the package uses.

Right now NgpFriendshipReportPlayerMutation builds its rootField from NgpFriendshipReportPlayerMutationSelections.root() and returns NgpFriendshipReportPlayerMutationResponseAdapter.Data.obj() from adapter(). The other mutations are being moved to the standard Apollo types and to shared adapters and selections. Claim-guest now uses ClaimGuestResponseAdapter with ClaimGuestFields, and privacy update uses UpdatePrivacySettingAdapter.PrivacyUpdate with InterfaceProxyHelper.set. So the names report-player still uses are probably left over and out of step with the rest. The response side for this operation probably belongs to ReportPlayerResultResponseAdapter, whose DataAdapter object should read the Data type. The game-moderation selection set is probably GameModerationFields.getFields(). I'm only swapping those two references and their imports. I'm leaving the variables adapter, the CompiledField.Builder with JsonSerializer.mutationType, and serializeVariables unchanged.

I still need to check that ReportPlayerResultResponseAdapter.DataAdapter is really typed as Adapter of NgpFriendshipReportPlayerMutation.Data and not some other operation's Data. I also need to check that GameModerationFields.getFields() returns the selections for the submit-moderation root field. A mismatch in the selections would compile but parse the wrong shape. A test should run a sample report-player response through adapter() and confirm the Data fields come through. It should also confirm that rootField() exposes the expected top-level selection name.